The community screen mishandles its tabs and photo list in three ways. When it is opened with a `current_tab` extra, the pager shows that page but the tab bar still highlights the first button. When only formation and atlas pages exist, tapping the atlas tab opens the wrong page. In the player photo grid, a reused row whose images have no cover can still open a viewer when tapped. The highlighted tab should match the page shown, every tab should open its own page, and an empty image slot should open nothing. Regression tests should lock this in.

Right now the activity builds its radio buttons from `mUpLoadTitle` and then always checks child 0. It attaches the checked-change listener afterwards so the pager is not moved. The result is that the pager honours `current_tab` while the highlighted button is the first one. In `initFragments` the page-change listener is also set before `setCurrentItem`, so the jump to `current_tab` probably fires it and disturbs the tabs. I want to check the button at `mPager.getCurrentItem()` and attach the page listener only after the current item is set.

For atlas, `onCheckedChanged` sends the pager to page 0 whenever there are fewer than three titles. That only holds when the types are 2 and 3. With types 1 and 2, atlas is the second page. The simplest correct rule is that atlas goes to its button's index, which is its page index. I'd rather use that than add more special cases on the title count.

The first test opens the activity with `current_tab` 2 and checks both the pager item and that `rbVideo` is checked. I compare them as one concatenated string so a failure shows both values at once. To cover the two-page atlas case without depending on whatever data the screen loads, I set `mUpLoadTitle` by reflection to a formation entry and an atlas entry. Then I check `rbAltas` and expect page 1. This relies on the listener reading `mUpLoadTitle` when it runs, which the current switch does.

The photo grid problem is about recycling. `PlayerPhotoListAdapter` shows two items per row, and the left and right image click handlers probably keep the cover from the item that last filled the row. So a row reused for items with an empty cover still opens the old image. The adapter fix is needed as well. The test builds four `FormationBean`s through `createFromJSON`: the first two have real cover URLs on the test server and the last two have empty covers. It gets row 0 fresh, passes that view back as the convert view for row 1, and taps both images. It then asserts that `getNextStartedActivity` is null. A plain Robolectric `Activity` is enough as the adapter's context, and this keeps the test away from the community activity's network setup.